The bank-binding screen and the bank-list screen it launches coordinate through the bare number 1124, and the binding screen reports a successful bind with the bare number 1123. The same literals recur in other screens, such as login, which also returns 1123. Because each screen types its own copy, it is easy for a sender and a receiver to drift apart without anyone noticing. The request and result codes should each be defined once and shared by every screen that uses them, with no change in behaviour.

Right now BankBindingActivity starts BankListActivity with request code 1124. It then switches on resultCode, not requestCode, and only when the result is 1124 does it read the "BankItemBean" extra. Any other result, including a cancel, leaves the selected bank as it is. BankListActivity sets 1124 when the user picks a row. After a successful bind reply, the binding screen calls setResult(1123). LoginActivity uses 1123 the same way, and the coupon flow between InvestActivity and ChooseRedEnvelopeActivity uses 1120. Nothing ties these copies together except that the numbers happen to be equal.

I'll replace the literals with PROJECT_BANK_CODE and PROJECT_RESULT_CODE from the shared Constants class in com.hk.raltemex, which already sits next to URLConstants. I'll do the same in BankListActivity and LoginActivity so that sender and receiver read the same name. The values have to stay 1124 and 1123, because callers I haven't checked may still compare against the raw numbers. The switch case needs a compile-time constant, so these must be static final ints. I'll also update the comments so they refer to the names instead of the numbers. The switch still keys on resultCode, and I'm leaving that logic alone.

This work also covers the coupon code, the paging message ids in ConfigData, and the "pwdResetSuccess" broadcast action. The remaining places that still use the literals need a search. A test should pin down three things. Picking a bank still fills in the binding screen. Backing out leaves the bank unchanged. A successful bind and a successful login still deliver the result code their callers expect.